Logging in and refreshing the current user's info are two hand-copied request chains in LoginHelper. They have to behave the same: store the user on a 200 response with data, report failure otherwise, and call back on the main thread. Because they are copied, a fix to one can easily miss the other. I want both to go through a single handling path so they cannot drift apart. Visible behaviour must not change: login still shows "登录成功" when asked to show a toast, and a refresh never shows a login message.

Right now `login` builds the login request and subscribes with its own `Action1` pair. It moves the work to `Schedulers.io()` and observes on the main thread. On `response.code == 200` with non-null `data` it calls `setUser`, toasts "登录成功" if `showToast` is set, and calls `callback.onComplete`. Otherwise it calls `fail(callback, showToast)`. On error it prints the stack trace and calls `fail` as well. `refreshUserInfo` repeats the same chain against `getUserInfo(App.getInstance().uid)`. The only difference is that it has no success toast. Nothing except the observable and that toast justifies two copies.

I'll add a private helper that takes the `Observable<Response<User>>`, the callback, a nullable success-toast string and the `showToast` flag for the failure path. It owns the scheduling and both subscriber branches. The error branch keeps the existing stack-trace-and-fail behaviour. I considered passing only the boolean, but then the helper would have to decide which text to show, and a refresh could end up showing "登录成功". With a nullable message, login passes the string only when `showToast` is true and refresh passes null. The failure handling still respects `showToast` in both cases. The public methods no longer need `final` parameters, because the anonymous classes now live in the helper, whose captured parameters are final.

The edge cases stay as they are. A 200 response with null `data` counts as a failure. Any other code fails, and a thrown error fails after logging. `setUser` always runs before the callback, so callers see the stored user as soon as they are notified. A test should log in through the stub server and check that `App.uid` becomes set and the latest toast is "登录成功". A refresh should update the user without posting that toast, and a bad response should still reach the callback through `fail`.